The exception-logging suspend lambda, which prints a throwable's stack trace and then runs its block, only accepts the project's own continuation type. When the coroutine runtime or an error callback hands it a standard Kotlin `Continuation`, the call fails. It should accept standard `Continuation`s throughout, so it can serve as an ordinary coroutine error handler.

Today `ExceptionLoggingCoroutine` declares its constructor and `create` in terms of `ContinuationHandle`. `invoke` casts its second argument to `ContinuationHandle` before calling `create` and then `invokeSuspend`. Code that drives it through the standard `kotlin.coroutines` machinery passes a `kotlin.coroutines.Continuation`. If that object is not a `ContinuationHandle`, the cast in `invoke` throws before the stack trace is printed or the block runs. So I'll switch the constructor, the `create` signature and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'll also type the suspended-marker local in `invokeSuspend` as plain `Object`, since it is only an identity marker and need not be tied to the `CoroutineStates` class.

I'm choosing this over an adapter that wraps a `Continuation` in a `ContinuationHandle`. A wrapper would add an allocation per call and still leave two continuation types in play. The other error-handling lambdas in the project are moving to the standard type the same way, so this handler should match them.

I still need to check that `SuspendLambdaBase`'s constructor and its abstract `create` accept `Continuation`. If they don't, the override stops matching. The per-call fresh instance that holds its own throwable must stay as it is.

A test should invoke the lambda with a `Throwable` and a standard `Continuation` and check three things. No cast error occurs. The stack trace is printed before the block runs. The block runs exactly once per call.